The Quran data classes (the database, the surah index and the juz, surah and verse models) are being moved into one package under the Quran feature, and their fields now have clearer names. The surah list adapter still points at the old packages and the old field names, so it no longer builds. It needs to work against the new location and names. The juz headers and surah rows must show exactly what they show today: the verse count, the starting surah and verse, the Meccan or Medinan label, and the meaning line.

Today SurahAdapter imports QuranDatabase and SurahIndex from app.database, and JuzRange, SurahInfo and Verse from app.model. For a juz header it loads the verse at juzRange.start and shows the surah and verse number where the juz begins. The verse count is (end + 1) − start, so both ends are counted. For a surah row it compares SurahInfo.revelation with "Meccan" to pick a label, and it reads SurahInfo.meaning for the translation line. The only model it keeps from app.model is SurahRow.

The models now live under app.quran.model and the data access under app.quran.database, with renamed fields. JuzRange has startIndex and endIndex, Verse has ayah, and SurahInfo has revelationType and englishName. The old imports and field reads stop compiling, and VerseAdapter and the new SurahHeaderAdapter already use the new names. I considered leaving thin copies of the old classes in the old packages so this adapter could stay as it is. Java has no type aliases, though, so I would end up with two Verse and two SurahInfo types that cannot be used in place of each other. The adapter would also keep building a second QuranDatabase for no reason. Moving the adapter over is cleaner. SurahRow stays at app.model, the same place VerseAdapter now imports it from, so that import does not change.

The edge cases are mostly about keeping behaviour the same. The count formula stays inclusive, (endIndex + 1) − startIndex, so the code comment's example of 8 to 155 giving 148 still holds. The revelation check still compares with the exact string "Meccan". The new SurahIndex maps the asset's "meccan" to "Meccan" and every other value to "Medinan", so the first label is still chosen for Meccan surahs. Any other value, null included, still falls to the second string. For englishName I still need to check, in the SurahInfo constructor, which of the index's "transliteration" and "translation" values ends up in it. The line under the surah name should stay the meaning, not a second copy of the transliteration. The begin text now formats firstVerse.ayah, and that has to be the verse number within the surah. If it were a global index, the "begins with" text would be wrong.

Beyond this adapter, every other place that imports app.database or the moved app.model classes probably needs the same update. I should search for leftover references before deleting the old packages. JuzClickListener receives the JuzRange and probably reads its start or end too, so it likely needs the new field names as well.

A test should fix the exact strings: a juz header built from startIndex 8 and endIndex 155 shows a count of 148. The "begins with" text names the first verse's surah and its ayah number. A Meccan surah row gets the first label, and a Medinan one gets the second. The translation line matches the surah's meaning from the chapter index.